CompassView has several small redundancies. Its factory methods store the new view in a temporary before returning it. The counter update writes the same value in both branches of an if/else. reschedule() aliases this to a local before posting. The class should be tidied so it reads plainly and behaves exactly as it does now.

This is a behaviour-preserving cleanup. In the counting loop, value starts at 1 + 0.23 * i. When text is already a key, the stored count is added to value. Both branches then call counters.put(text, Double.valueOf(value)), so the put can move after the if, with autoboxing in place of the explicit Double.valueOf. createForOverlay and createForLargeView can return the constructor call directly. In reschedule(), the local view is just this, so calling postDelayed unqualified is the same call on the same receiver. The Runnable is anonymous, so an unqualified call inside run() still resolves to the enclosing view.

No edge case changes. The containsKey check and its get stay as they are, so the null behaviour of get is untouched. A test should confirm that the counter totals for repeated text keys still come out the same, and that both factory methods still set the large-view flag correctly.